When one step of a scripted app run starts several screens at once, the test host opens them newest-first. Android opens them in the order they were started, with the last one on top. The host should match that order so the current screen is the one a real device would show.

Right now `follow()` pulls each `IntentForResult` off `shadowOf(current()).getNextStartedActivityForResult()` and acts on it at once. For each one it also takes the next entry off the application's started-activity queue. Robolectric hands these out with the most recently started screen first. So when a screen fires two intents in a row, the host handles the later one first, and the earlier one ends up as `current()`. That is the reverse of a real device. It probably matters now because the new chat step can trigger several starts at once.

My fix is to drain the queue completely first, putting each item at the front of a list, and then walk that list in start order. The existing handling of each intent stays the same. That includes the branch that records an external-app intent, one with no component, in `asked` and skips it. I would rather not reverse inside the loop, because the queue has to be emptied before any new screen is created. Otherwise `current()` changes underneath the loop. A test should start two screens from one tap and check that the second one is current.